The environment-info tests cover the platform suffix and other basics. Two behaviours that other code depends on have no tests. The first is how the country code follows the app lifecycle: it should stay cached while the app is in the foreground and be read again only after a pause and a resume. The second is what the device info reports for battery and screen. Battery level must be scaled correctly, and screen dimensions must be reported in portrait terms even when the device is in landscape. Both need tests so regressions are caught.

EnvironmentInfoImpl is already created in these tests through a newInfo helper, bound to a LifecycleOwner whose LifecycleRegistry the test drives by hand. I want a test that pins down the caching contract for the locale. After ON_RESUME the country code reads "US". If I then change the Robolectric qualifiers to fr-rFR, the value must still be "US" because it is cached. Only an ON_PAUSE followed by ON_RESUME should make it read "FR". I check the stale value with an explicit message so a failure makes clear it is the cache that broke. A test that only switches the locale and reads once would not tell "reads every time" apart from "refreshes on resume", so the pause/resume step has to be spelled out.

For DeviceInfoImpl I build it with a context provider lambda and post a sticky ACTION_BATTERY_CHANGED broadcast. I use a level of 90 on a scale of 200, not a scale of 100, so the percentage has to be computed: 45. The status is BATTERY_STATUS_FULL, which should count as charging, so I expect BatteryInfo(45, true). For the screen I capture the properties in portrait, then switch to "+land". I first assert that the raw display metrics really rotated, with the new width equal to the old height. That guards against the qualifier change silently doing nothing. Then I assert that screenProperties still equals the portrait value, meaning landscape sizes are swapped back.

These tests need only new imports: Intent, BatteryManager, Lifecycle and BatteryInfo. Other test and networking files are being adjusted in the same pass, but that work is separate from these tests.